A taskbar button that gets its icon after construction never shows it; only the icon passed to the constructor is drawn. The hover popup also keeps the size it had when first shown, so a label changed later is clipped. The hover timing state shared between buttons should also stay consistent when a subclass of the button is used. All three should work.

setIcon only stores the new image in the icon field. Painting probably goes through iconCanvas, which is built only when the button is created. So a button created with a null icon and given one later draws nothing where the icon belongs. I will rebuild iconCanvas in setIcon, or set it to null when the icon is null, so constructor and setter behave the same. The popup calls pack() only inside the branch that first creates it. I will move the pack() call out of that branch so every show sizes the popup to its current text. lastExit and shouldSetLastExit are shared by all buttons and the popup thread, but the code locks on getClass(). In a subclass that returns a different class object, so two buttons can hold different locks. Locking on TaskbarButton.class gives every caller the same monitor.

The image observers also return the opposite of what AWT expects. ImageSizer and ImageCanvas should return false once they have all they need and true while they still want updates. I will also make getImageSize return an empty Dimension instead of null on error or interrupt, so callers need no null check. The tests should check two things. First, ImageSizer keeps asking for updates after width alone and reports the full size once height arrives. Second, a button given a 16×16 icon after construction paints black pixels at the icon position and the light gray face elsewhere.